Every payment channel manager (Baidu, UC, Mi, the carrier payers, Alipay and others) has its own copy of the same anonymous listener that turns the channel's pay answer into a result message. The copies could drift apart. The answer-to-result mapping should live in one place so all channels report success, cancel and failure identically.

Right now BaiduManager, after its invalid-payinfo check, calls ChannelService.pay with an inline ChannelService.Listener. On ChannelService.OK it sends 9999 with "tw_paying_success". On CANCELLED it sends 2000 with "tw_paying_canceled". Anything else gets 1000 with "tw_paying_failed". CTPayer, CMPayer, CUPayer, UcManager, AliPayer, MiManager, HeePayManager, ZhuoYiManager and AiBeiManager carry the same block. The only difference is whether the context variable is named context or activity. Any change to codes or strings would have to be made in ten places.

I'll add a static factory on RequestHelper that takes a Context and the callback Handler and returns the listener. RequestHelper already owns sendMessage and documents the what/obj convention, so it is the natural home. A base class would be the other option, but these managers share no hierarchy, so I won't force one. Accepting Context rather than Activity lets BaiduManager pass its context directly. Its behaviour has to stay the same: unknown answers still fall through to 1000, and the data argument is still ignored. A test should drive the returned listener with OK, CANCELLED and some other value, and check the resulting what code and string key.